The divider decoration for our RecyclerView lists refers to its base class, its draw callback, the adapter, the draw-state type and the predicate's function type by unclear single-letter names. It neither reads nor builds against the public RecyclerView and Kotlin function APIs that the rest of the binding and core code now uses. I want it expressed in those public API names with no change in behaviour. The divider must still be drawn over an item's bottom edge exactly when the predicate accepts the current and next view types, so existing list screens look the same.

Today DividerDecoration extends RecyclerView.n and overrides b(Canvas, RecyclerView, RecyclerView.a0). The class comment says the divider is drawn on top of the child's bottom edge, so that callback has to be onDrawOver taking RecyclerView.State, and the base class is RecyclerView.ItemDecoration. The predicate is held as c<Integer, Integer, Boolean> and called through a(...). It takes two ints and returns a Boolean, which matches Kotlin's Function2 with invoke. The adapter is typed RecyclerView.g. Its b(position) supplies the view type and a() supplies the count, which are getItemViewType and getItemCount.

I am renaming these one for one and leaving the logic alone. An item with a negative adapterPosition gets no divider. The next type is -1 unless nextPosition is less than the item count, so the last item passes -1. The adapter is still required non-null, and the unchecked cast of the wildcard predicate into the field stays as it is. I could wrap the predicate or adapter behind a local interface, but that would only add indirection. The sibling getters and MainThreadRunner are moving to Function0, Lambda and invoke, and matching them keeps the code base consistent. The null checks through h.a keep their current form. That helper's name is unclear, and renaming it is out of scope here.

The override matters most. If I map b to onDraw by mistake, dividers would be painted under the children instead of over them, and the @Override annotation would not catch it because onDraw is also an ItemDecoration method. The constructor signature changes to accept Function2. Callers that construct DividerDecoration probably pass Kotlin lambdas, which already satisfy Function2, but each call site still needs a look so that none of them depends on the old type name.

A test should hold the behaviour in place. Use an adapter with a few items of mixed view types and a recording predicate. The predicate should be invoked with (current, next) pairs, the last item should receive -1, and items whose adapter position is negative should be skipped. The divider's bounds should be set and drawn only when the predicate returns true, and the drawing should happen during onDrawOver.